The music menu view model still starts its tab loading through a coroutine class in the old app.client.core package. That class has moved and is now exposed as a top-level suspend function. The view model needs to load the "music" tabs again on creation, in the background, with the same behaviour as before.

Today the MusicMenuViewModel constructor launches a coroutine in its viewModelScope on Dispatchers.getIO() with CoroutineStart.DEFAULT. It passes a new GetTabsCoroutine(this, "music", null) built from the app.client.core.ui.music.menu.coroutine package. That import no longer resolves. The tab-loading logic is now a top-level Kotlin function reached through GetTabsCoroutineKt in app.music.menu.coroutine, so there is no class left to instantiate.

The simplest fix keeps the launch call unchanged and only swaps the block for a lambda that takes (scope, continuation) and calls getTabsCoroutine(this, "music", continuation). The view model scope, the IO dispatcher and the "music" tab key all stay the same. The movie view model now calls start() on its GetTabsCoroutine, and some listeners call methods on their view models, but I don't need either pattern for this case. The lambda's continuation has to be forwarded to the suspend function, not dropped. A test should check that creating the view model requests the "music" tabs from the repository on the IO dispatcher and publishes the result.